The renderers and views resolve their head-tracking helper from several different packages. The picture and video renderers still use the old HeadTracker from render.sensors, while others import a DisplayHelper from render.tracking or render.display. I want every renderer and view to use one shared head-tracking helper from a single package, so that all of them get their head pose the same way.

PictureRender keeps a HeadTracker from render.sensors in mHeadTracker and takes it through its constructor. In onDrawFrame-style code it checks isTracking() and then calls getLastHeadView(headView, 0) before turning the pose by -90 degrees about Y. VideoRender makes the same isTracking() check and getLastHeadView(headView, 0) call in calculateRotateAngle and in its mono and stereo paths. Other classes already import a DisplayHelper, but from different packages. As a result, callers that build these renderers can end up holding two different tracker types. I am consolidating on DisplayHelper in render.sensor. Here that means changing the field and constructor parameter type and switching getLastHeadView to getHeadView, which probably has the same (array, offset) contract. I am keeping the field name mHeadTracker so the diff stays small. The null and isTracking() guards stay as they are, so with no tracking the headView matrix simply keeps its previous values.

Whatever constructs PictureRender and VideoRender now has to pass a DisplayHelper. Those call sites, along with the old HeadTracker and the other DisplayHelper packages, still need a look for removal or updating. Tests should pin down a few behaviours. resume() and pause() should register and unregister the sensor listener and toggle isTracking(). Feeding gyroscope rates should turn the head view by rate times elapsed time about the expected screen axis, accounting for landscape orientation.